The procedures that set player capability flags such as IsStomping and Airtrike do it with a needless scoped block and a temporary _setval variable around a constant. This makes simple flag updates noisy and harder to read. They should be written directly, with behavior unchanged.

In BloodSwordStompProcedure, after the cooldown and the fallDistance reset, the code opens a bare block. It declares boolean _setval = (true) and passes it into an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, which sets IsStomping and calls syncPlayerVariables. The block exists only to scope the local that the lambda captures. With a constant value that serves no purpose, because the lambda can assign true directly. The landing procedure and BloodStrikerRightclickedProcedure use the same pattern for IsStomping=false and for toggling Airtrike, so I apply the same cleanup there. Other procedures probably share the idiom and are worth a look.

Semantics must not move. The capability lookup, the assignment, the sync call, and its place before setDeltaMovement all stay the same, and only the wrapper goes away. A test should confirm that a stomp still sets IsStomping true and syncs it, and that landing clears it.